When an order's tracking status is "shipped" (status 18), the tracking screen shows the "Order Shipped" label but no shipped date. The earlier "packed" step also stays unhighlighted. The timeline then reads as if the order skipped packing. The shipped step should show its date, and the packed step should appear completed.

In the status-18 branch, the tracking screen sets txtOrderShipped to "Order Shipped". It turns confirmView and packedView green and gives imgShipped the round_tracking_dots background. It never fills txtShippedDate. It also leaves txtOrderPacked, txtPackedDate and imgPacked in their default look. So a shipped order shows green connectors leading into a packed step that still looks pending, and it gives no shipped date. The fix is to make the branch fill the shipped date and style the packed step as completed.

For the date I'll use parseDateTo on the first entry of shipmentTrackActivities, which sits under trackingStatus.trackingData. I'm inferring that index 0 is the latest event, so that ordering needs a check. An empty list would throw, and I should confirm whether other branches already guard against that. I'll color the packed text card_bg_green and set imgPacked to round_tracking_dots, the same treatment the shipped dot gets. A test should check that status 18 shows the parsed date and a green, dotted packed step.